In the live room, the tracking action string gets lesson and class names appended as raw text. Names with spaces, "&", "=", or Chinese characters can break the query or get cut off downstream. Those names need to survive intact so analytics see the correct lesson and class.

Today the code builds newAction by joining action with a series of "&key=value" pairs. The lesson name and class name come from courseLessonName and courseName. They are free text set by whoever creates the course, and they go into the string unescaped. A name containing "&" or "=" would split into extra parameters, and "#", spaces or non-ASCII text may be mangled wherever the string is later parsed as a URL. I fix this by passing those two values through android.net.Uri.encode, which needs a new import. I also update the comment above the builder so it says the names are encoded.

I encode only the two name fields because they are the user-supplied text. The IDs, seatNum and the fixed seat and page labels are chosen by the code itself. I leave them alone, which includes belongSeat and belongPage even though those are Chinese literals. That way other values are not double-encoded in case a consumer already decodes them. I wrap just these fields rather than re-encoding the whole action, because action probably already carries its own query.

Whoever reads referCourselessonName and referclassName probably needs to decode them, and that should be checked. Edge case: if a name is null, Uri.encode appears to return null, so the field would still read "null", the same as before. A test should build the action for a name like "A&B=C 课" and assert that parsing the query gives back exactly that name, with no stray parameters.